The repository screens keep their own text-only row adapter, and the profile screens keep a separate general row adapter. Both show short lists of items with a click listener: topics, file path segments, a list of names, organisations, pinned repos and people. One shared row adapter should serve all of these, so row lists behave the same everywhere and there is one class less to maintain.

Right now the repo pager builds a TextRowsAdapter for the topics row (topics_row_item, no listener) and for the names dialog (simple_row_item, no listener). The file path fragment holds a TextRowsAdapter as pathAdapter and reads its getData() to build the path when a segment is tapped. The profile code has a RowsAdapter<M>, which takes a layout, a BiConsumer binder and a listener. TextRowsAdapter does probably the same job with the binder fixed to setting one text. I am moving RowsAdapter into a shared adapter package and giving it a static texts(...) factory that returns RowsAdapter<String>. The binder sets the text on the row's root when the root is a TextView, and otherwise on the view with id R.id.title. I use a factory rather than a string subclass because it keeps a single class, and because callers can then declare the field as RowsAdapter<String>.

Each row layout (topics_row_item, simple_row_item, file_path_row_item) still needs a check that it is a bare TextView or has a title view. If neither holds, findViewById returns null and setText fails at bind time. Other callers need their imports changed: the profile fragment that imported the old RowsAdapter, the path fragment, and this activity. Once nothing uses TextRowsAdapter I can delete it. A test should check that texts() binds strings into both kinds of layout, and that a tap on a path segment still opens the joined path, with the empty path for position 0.